In the referral code, the helpers that store the referral vouchers a user has added are named after gift cards. Everything else talks about vouchers and referral codes: the "REFER_VOUCHERS" preference, the local variables, the alerts shown to users. The mismatch makes the storage helpers confusing to read and call. Their names should match what they store, with behaviour left exactly as it is.

In ReferGlobals, getGiftcards reads the comma-joined "REFER_VOUCHERS" preference into a list. addGiftcard returns 0 for a duplicate without saving and 1 after adding. removeGiftcard drops the entry if present and saves. The doc comment, the parameters and the locals all say voucher, so only the three method names are wrong. Keeping old names as deprecated wrappers would leave two names for one thing in a small app. A straight rename is cleaner, with the bodies left alone, including the 0/1 return and the empty-string and no-comma parsing.

The call sites have to move together: ReferMy.load uses the getter, and ReferAdd checks the add result for 0. Any other callers of removeGiftcard still need a search. While in this area I also want to rename str to reply and aptObj to referred in ReferMain and ReferMain2, since those names hide their meaning. A test should confirm the duplicate returns 0 and that the empty and one-element cases still parse as before.